The map-loaded handler still calls the short null-check helper names on Intrinsics and the old UtilsKt view helpers. Elsewhere the code has moved to the descriptive Intrinsics names and to view helpers kept apart from general utilities. This file should match, so the location buttons keep showing once the map loads.

When the map finishes loading, onMapLoaded fetches btn_location from the fragment's cached views. It also fetches btn_st_location from inside the fl_street_hailing layout. Each is null-checked with Intrinsics.g and then made visible with UtilsKt.showView. The same pattern in BookDetailFragment3 is moving to Intrinsics.checkNotNullExpressionValue and ViewExtensionsKt.hideView. So the show/hide helpers are leaving UtilsKt, and the cryptic g/h names are giving way to readable ones. If this listener keeps the old references, it drifts from the rest of the code and probably stops compiling once the helpers leave UtilsKt.

I'll make the same swap here: checkNotNullExpressionValue with the same message strings, and ViewExtensionsKt.showView. There is no reason to keep a forwarding shim in UtilsKt, since every caller is being moved. I still need to check that ViewExtensionsKt exposes showView, and that this file's imports resolve it. Behaviour should not change. A test should confirm that onMapLoaded leaves both location buttons visible.